Path parsing hands the moveTo and quadBezTo commands to generic handlers that are not built for those elements. moveTo should yield exactly one point and quadBezTo all of its points, in document order. Downstream consumers then get values they can rely on.

Right now PathContext's createChild gives moveTo a PointListContext and quadBezTo a ListValueContext. Neither is built for that command, so what they store for their pt children probably doesn't match what moveTo needs. The same kind of mismatch shows up in other handlers, such as flatTx, effectDag, snd and custDash. I'll give each path command its own frame instead of trying to bend the generic ones to fit. The moveTo frame builds an ObjectWrapper and makes a PointFrame only for the first pt. Any later pt returns null, so at most one point is stored. The quadBezTo frame builds a ListValue and appends every pt's EndpointPair with no limit.

The moveTo value is now an ObjectWrapper rather than a list. I still need to check that PathContext's childEnded, and anything reading path commands, expects that type for moveTo. quadBezTo keeps its ListValue type, but its comment needs updating to name the new frame. Tests should pin down two cases. A moveTo with two pt children keeps only the first. A quadBezTo with several pt children keeps them all, in order.